The SDK can load and show banners, but it still has no way to load interstitial or rewarded ads. The loaders meant for them are missing, so a mediation adapter cannot request a full-screen ad. That holds both for a placement id alone and for a bid payload the adapter got from its own bid server. Full-screen ads should go through the same bid flow as banners, with the same error reporting and one-time win and loss notices. They also need to carry the extra data a full-screen creative needs, such as a close delay and the advertiser name.

Today BannerLoadJob.run does the whole fetch inline. It reads the mediation's payload as JSON when the request is server-bidding; otherwise it builds a bid request sized from the view and posts it to "/bid". It turns an IOException into NETWORK_ERROR and a JSONException into INVALID_REQUEST, checks BannerAd.errorOf, and only then builds a BannerAd. The win and loss notices work the same way. They live in BannerViewImpl, which checks noticeSent, sets it, and sends the server's winUrl or lossUrl and the caller's url, each through BannerAd.expand, skipping either one when it is null. None of this can be reused by a full-screen loader, because it is tied to a view and a load job.

I want to move the bid fetch and the notices onto BannerAd itself, and let BannerAd stand for any display ad, banner or full-screen. A static fetch takes the host, a prepared BidRequestBuilder, the server-bidding flag and the payload. It returns a BannerAd or throws SdkException carrying the AdError. The banner job and a new full-screen path in DalmeriaSDK can then share the same error mapping. A separate full-screen bid class would only duplicate the parsing and the errorOf handling. The caller still builds the request, because banners size it from the view while full-screen sizes it from the screen in dp. One cost: the banner job now builds its request even when it is server-bidding and fetch ignores it. That is harmless but worth knowing. The constructor also reads close_delay, defaulting to 0, and adv, defaulting to an empty string, for the full-screen views.

For the notices, notifyWin and notifyLoss set noticeSent before sending, so only the first call of either kind sends anything. expand now returns null for a null url, which replaces the caller-side null checks. I still need to confirm that HostContext.sendNotice does nothing on a null url. If it does not, the two sends need guards. BannerViewImpl then just forwards to these methods when it has an ad. The full-screen ad classes and the landing activity that the view now uses also have to exist.

Tests should pin down several things. A null or empty payload in server-bidding mode must give INVALID_REQUEST, and an IOException from post must give NETWORK_ERROR. An error code in the response must surface as its AdError through SdkException. notifyWin followed by notifyLoss must send only the win notices. A missing nurl or winUrl must not fail. close_delay and adv must take their defaults when absent.